The volume slider in the player panel misbehaves. Releasing it sends the volume, but the slider never finishes its own release handling, so it stays in a tracking state. Volume reports from a renderer other than the currently selected one also change the displayed level and the remembered unmute level. Releasing should end the drag normally, and only the active renderer's reports should count.

Right now the touch listener on volumeProgress catches ACTION_UP, calls updateVolumnControll and returns true. That keeps the event away from the SeekBar, so the bar never sees the release and never ends its tracking. The simplest fix is to hand the release to the SeekBar by calling v.onTouchEvent(event) and returning its result. I call it before updateVolumnControll, so the bar has settled on its final progress before the volume goes out. That keeps the send-once-on-release design. The other option, dropping the listener and sending from the seek-bar callbacks, would change when the volume goes out, so I avoid it. The comment needs rewording because it currently describes the swallowing.

Separately, onVolumeChange takes a playerHandler argument but ignores it, as its comment admits. A late report from a previously used renderer can therefore redraw the volume and overwrite volumnPercent, which corrupts the level restored on unmute. I return early when the reporting handler is not this.playerHandler, and the existing zero-report rule stays as it is for the active handler. Tests should check that releasing the slider ends its tracking and sends the volume, and that a report from a non-current handler leaves the drawn level and the unmute level unchanged.